The audio picker screen no longer builds. The music list adapter, the record model, the selection callback, filter preferences, the font loader and the audio loader it calls have all been renamed or reshaped, and the activity still uses the old names. I want the screen working again against the current APIs with no change in behaviour. Tracks should load into the list, search should filter by track title, tap and long-press should toggle selection, select-all should work, and the file paths used for send, delete and preview should still resolve. This matters because the picker is unusable until it compiles.

Right now AudioPickActivity is written against an older surface. It builds a generic MediaAdapter<BookmarkRecord> and passes a SelectionCallback with onSelectionCleared, onEmptyState and onSelectionChanged(list). It reads item.path, item.name and item.isChecked from BookmarkRecord, pushes changes back with adapter.updateItems and assigns adapter.resultCallback. It also calls FilterPreferences.getFilterPref(), FontLoader.load and AudioFileLoader.load. None of these match what the project now provides, so the task is a rename-level port and not a redesign.

The mapping I'm working from is as follows. MediaAdapter is no longer generic, and the select-all extensions already work on plain MediaAdapter and its items. On the record, the file location is url, the display name is title and the checked flag is archived, and the extension helpers treat archived as "row is checked". updateItems becomes setItems, and resultCallback becomes helper, whose onResult now takes a nullable item. The selection interface is app.selection.SelectionSummary, with onSelectionChanged(Boolean), setHasSelection(Boolean) and setSelectedItems(list). The remaining renames are FilterPreferences.getInstance(), FontLoader.loadFont, and LoaderInitializer.initLoaderTypeTwo for loading. loadAudioFiles still passes j0_2(this, 1), and for kind 1 that callback hands the list back through applySortAndDisplay on the UI thread. The t_2 import moves to com.applovin.impl.adview.activity.b.

I'm keeping every body as it is and only swapping names, because the logic around them encodes behaviour I don't want to disturb. The search variant's onSelectionChanged clears and unfocuses the search field, while the list variant's only resets selectionMode and reloads when asked. Both setHasSelection overrides keep toggling emptyLayout on the same boolean. setSelectedItems still recomputes allSelected as "no item is unarchived" and rebuilds selectedPaths. I'm also adding @JvmField to mediaPlayer and adapter. Other code, probably on the Java side, reads those fields directly, and without the annotation it would only see getters.

Several edge cases carry over and need a look after the rename. Paths are still built only when url is non-null, so records without a location drop out of selectedPaths. allSelected stays true for an empty adapter list, as the existing comment says. The toggle code indexes adapter.items by holder.adapterPosition, so the order of items and rows must still match after setItems. In the preview callback, record!!.url is parsed as the URI. The cast to BookmarkRecord? is still fine with the nullable parameter, but the !! assumes a record whenever isVisible is true.

Outside this file, AudioBackCallback now calls applySortAndDisplay with ArrayList() and isSearchList = false. The activity's own applySortAndDisplay therefore needs to accept an ArrayList and a parameter named isSearchList, and that still needs checking. SearchLayoutBinding now exposes the names this activity uses, such as etSearch, emptyLayout, selectedListSize, recyclerView and searchRecyclerView, as aliases of its existing views, so those references can stay.

A test should load a small set of BookmarkRecords through loadAudioFiles and check they appear in the main list. Typing a query should then filter by title, case-insensitively. Long-pressing then tapping should flip archived on the same row and update the "N selected" text. Selecting every row should set allSelected. selectedPaths should contain File(url) for checked records and skip any with a null url.